The stop-host use case, like its neighbours in the domain layer, still calls the Kotlin and RxJava helpers through short, unreadable method names such as Intrinsics.d, Intrinsics.b and Observable.a. Nobody reviewing or debugging it can tell at a glance which null check or operator is meant. The wanted outcome is that this class names those library calls by their real, descriptive API names, consistently with the other classes being cleaned up alongside it, while stop-host behaviour stays exactly as it is: stop first, then clear stored host info only after a successful stop.

Right now the constructor of StopHostUseCase guards each injected dependency with Intrinsics.d. The observable builder chains stopHost() into clearHostInfoIfNeeded through a bare .a(Func1) and checks the result with Intrinsics.b. The static helper does the same with d and b on the captured use case and the emitted Boolean. Going by the comments and by how the other classes are being renamed, d is the parameter null check and b is the expression-value null check. The .a here is the operator that runs the clear step only after stopHost emits, without reordering. So I read it as concatMap, not flatMap. That matches the TcpConnectionTask and ModifierManager work, where the same one-letter .a taking a Func1 returning an Observable becomes concatMap.

The fix is a pure rename. Each d becomes checkNotNullParameter, each b becomes checkNotNullExpressionValue, and the .a becomes concatMap. The message strings stay character for character, including the truncated "stopHostTask.buildStopHo…" text and "this$0", so any exception text is unchanged. I don't rewrite the logic or swap the anonymous Func1 for a lambda. Keeping the structure identical makes the rename easy to verify against the sibling files. This class already refers to Intrinsics, Observable and Func1 by name in its bodies, so its imports probably need no change. That is unlike SubscriptionSyncUseCase and ModifierManager, whose imports also move to rx.Observable, rx.Scheduler and friends. It is still worth a look at the header to be sure.

The control flow inside clearHostInfoIfNeeded stays as it is. When clearHostInfo is set and the stop result is true, the save of an empty HostInfo("", 0, 0, 0) supplies the emitted value. A false result, or clearing turned off, falls through as before. A test should pin exactly that. It should check that saveHostInfo is never called before stopHost emits, that it is called once on a true result with clearing on, and that it is not called on false or with clearing off. It should also check that null constructor arguments still throw with the parameter name.